ButterKnife's click debouncing is static, so a click near the end of one test run leaves it switched off. The post that would switch it back on is lost with that run's looper, and the next run can then see its first click swallowed. The reset currently lives in the test base class, before each test. Every simulated app start should instead begin the way a fresh process does, with debouncing on.

HostApp.onCreate already makes each simulated start look like a new process. It sets the pid and the default uncaught-exception handler. It also clears the static "current" field of AutoDismissDialog and LoadingDialog, using hand-written reflection inside a try/catch that rethrows as IllegalStateException. Separately, AppTest has a @Before method, clicksOn, that forces DebouncingOnClickListener's static "enabled" flag back to true. That is really process-start state, so it belongs with the other resets in HostApp rather than in per-test setup. Moving it there also covers any start that does not go through that @Before, and it groups all the "fresh process" statics in one place.

Since HostApp gains a third static reset, I'll switch all three to Robolectric's ReflectionHelpers.setStaticField. It is already used in AppTest, and it drops the loop and the checked-exception handling. In AppTest I remove clicksOn along with its now-unused imports: Before, Field and DebouncingOnClickListener. A test should click right after a prior run ended on a click and check that the handler fires.